When a group chat's history loads, the cache should first clear out messages that are past the storage period, the same way one-to-one chat already does. Today it only pre-marks revoked messages, so expired group messages keep loading and the two chat types behave differently.

Right now the group history load opens GroupMessageDao and calls markGroupRevoked for the current user and group before reading with getGroupMessages. Nothing removes messages older than the storage limit, so group history keeps growing while single chat trims its old messages first. I want group loading to do the same: run the DAO's expiry cleanup for this user and group, countExpiredByGroup, before the read, so the returned list leaves out expired rows. That call's name sounds like counting. I still need to confirm it actually deletes and does not just return a count. The revoked pre-marking goes away here, so I also need to check where revoked state gets applied afterwards.

The loop that puts each loaded message into data calls insert. The list API now uses add with the same index and event-flag arguments, probably as part of the wider renaming, so I switch that call and keep passing false so no per-insert events fire. A test should seed a group with one expired and one current message and check that only the current one loads.